In the play tests, a hero walking in the water whose step ends a little short of the far edge stops there instead of climbing out onto the ground. A hero who jumps out of the water into the far wall just stops dead in the air rather than being thrown back. Both should behave naturally, and tests should pin them down. The existing climb-out test should also check only where the hero ends up, not every state along the way.

Right now `enterSegment` stops the hero whenever he is short of the edge, unless he is climbing out (state 7). It zeroes `speedX`, so a walking step in the water (state 5) that stops just shy of the segment's end strands him. `bounce` also just zeroes `speedX` and counts the bounce, so a wall met mid-jump freezes his horizontal motion. In the engine I will let state 5 carry on the way state 7 already does. I will also make `bounce` flip both `direction` and `speedX`, so he travels back the way he came. I am not adding a special nudge to the edge, because the state-7 exception already shows that "go on from wherever the step left him" is the intended rule.

For tests, one case places the hero in the water at `segmentEnd - 119`, on the ground there, walking right. It waits until he ends on layer 6 with `posY` 0 and state 8. Another starts a jump from the water toward the far wall. It expects `direction` to become -1 and `posX` to fall well behind `segments[6].startX`, then the state to leave 2. The old test waits for states 6, 7 and 8 one after another. With polling it can miss a short-lived state, so I will collapse it into a single wait on the final layer, position and state.